Two problems in the user settings screen. First, if the account-clearing request finishes after the user has left the screen, the local uid, channel and cached messages stay behind even though the account is gone. Second, when the exit dialog is shown again, the old countdown keeps running alongside the new one, so the confirm button unlocks too early. Both should be fixed.

Right now `clearUserDataSuccess` returns early when `isFinishing()` or `isDestroyed()`. That early return comes before `UidManager`, `ChannelManager` and `mDataBaseUtils.deleteAll()` run, so a late server response leaves local account data in place. The guard only needs to protect `showExitDialog()`. I'll move the finishing/destroyed check to after the clearing calls, so the data is always wiped and the dialog is only shown when the activity can still host it.

`showCountDown` re-posts itself each second while `timeCount >= 0`, counting down from 5 through 0. If a second exit dialog opens, a new chain starts while the old one is still pending. Both chains decrement the shared `timeCount`, so the button unlocks early. I could track and cancel the posted runnable through `DelayUtils`, but I'm not sure it supports removal; that still needs a look. A simpler approach is to capture `mRightBtn` when the chain starts and stop once it no longer matches, because a new dialog probably replaces `mRightBtn`.

Tests should cover two things. A success callback after finish must still clear uid, channel and database, and must not show the dialog. Reopening the dialog must still take the full countdown before the button is enabled.